The Toolkit helpers are hard to read because they rely on bare magic numbers. Font sizes passed to setTextBounds appear as 8, 0 and 16. Character checks use raw codes such as 47, 0x30–0x39 and 0x61–0x66, and the PNG palette search matches chunk bytes written as 0x50, 0x4c, 0x54 and 0x45. Anyone maintaining the code has to decode these values by hand, which invites mistakes. The same numbers are used in the canvas and game code. Each value should state what it means, and behaviour must stay exactly the same.

Toolkit currently works by passing raw integers. drawFrame picks a text size for MenuForm.setTextBounds from the screen dimensions and passes 8, 0 or 16. These are the MIDP values for small, medium and large font sizes, so the named Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE constants say the same thing more clearly. openResource compares the first character against 47, which is '/'. The palette scanner looks for the four-byte sequence 0x50 0x4c 0x54 0x45, which is the PLTE chunk tag, so character literals 'P', 'L', 'T', 'E' show what is being searched. hexDigit compares against 0x30/0x39 and 0x61/0x66 and subtracts them, and '0', '9', 'a', 'f' express this directly.

I'm choosing named constants and char literals over adding local static finals because the platform already names these values. Char literals also compile to the same int values, so the byte comparisons in the palette search stay equivalent. Bytes are sign-extended, but these ASCII codes are all below 0x80, so there is no sign issue. The thresholds in drawFrame (100, 120, 230) are left as they are, because they are layout tuning and not encoded meanings.

The same literals for size, face and style appear in MainCanvas's font setup and dialog bounds, and in BubbleGame's form bounds, getFont call and drawImage anchor (20 is TOP|LEFT). They should be converted together so the codebase is consistent. This is a pure refactor, so a test only needs to pin down that results are unchanged: hexDigit maps '0'..'9', 'a'..'f' and uppercase correctly and returns 0 otherwise, openResource prefixes a slash only when one is missing, and the palette offset found in a sample PNG is the same as before.